The footprint table in SQLite declares fid as "bigint auto_increment". That is MySQL-style wording SQLite does not act on, so fid is not a real rowid-backed key. New databases should get a proper integer key, and existing installs must keep saving footprints.

SQLite reads "bigint auto_increment" as one odd type name. Because that type is not exactly "integer", fid never becomes a rowid alias, even with primary key(fid) in the DBConnection onCreate statement. The fallback create in UserSQLDataMan, run when the probe query on footprint throws, uses the same declaration. Both places need to declare fid as plain "integer" so fresh tables behave the same whichever path builds them. Other create paths probably need a check too.

I am keeping the "ifnull(max(fid),0)+1" insert in saveFootPrint rather than leaving fid out and letting SQLite assign it. Tables already on devices keep the old declaration, and there is no migration here, so fid on those tables is not a rowid alias. Computing the next value works on both schemas, so only its comment changes. A test should save several footprints on a fresh table and on an old-style table and check that fid climbs from 1 on each.